In the body renderer, the render-layer code is hard to read because of its local names. The variable holding the chosen render layer is called `scheme`. The flag for whether a translucent source block is drawn is called `volume`. Neither name says what it means. Rename them so the code reads plainly, without changing how anything renders.

The renderer has two paths. For gel bodies it picks a translucent layer through `class_1921.method_23580`, using HONEY or SLIME depending on `entity.material().honey`. For solid bodies it computes a boolean, true when `d.faces` is non-null and `d.faces.translucent` is set. That boolean chooses between `method_23580` and `method_23576` on `class_1059.field_5275`. The comment above it already talks about translucent versus cutout layers. The boolean is named `volume`, though, and the chosen layer is named `scheme` in both branches. Neither name matches the comment or what the values are. I'll rename the boolean to `translucent` and both locals to `layer`. That matches the comment's wording and the `d.faces.translucent` field.

This is a pure local rename. Each name is scoped to its branch, so nothing shadows anything and nothing outside the method is affected. The null check on `d.faces` and the default to cutout stay as they are. No behavioural test is needed. It's enough that the code compiles and that gel and solid bodies render the same as before. This fits the similar naming cleanups elsewhere, such as the creative-tab keys in GarvetiaMod.